The emoticon and photo buttons in the topic and reply screens decide what to do by switching on the state returned by getKeyBoardState(), but each switch compares against bare numbers (100, 102, 103). Nobody reading VoteTopicActivity or its sibling activities can tell which number means keyboard hidden, panel open, or both, and comments end up explaining the magic values. The wanted outcome is that these switches name the keyboard states, so the logic reads clearly and stays correct if the state values ever change. Behaviour must not change.

In VoteTopicActivity the emoticonBtn and iv_photo branches of the click handler both switch on resizeLayout.getKeyBoardState(). Cases 100 and 103 share one path: show the relevant child view, set the emoticon button's background, and close the soft keyboard. Case 102 toggles. On the emoticon button it returns to the keyboard when the emoticon page is already showing. On the photo button it closes the panel when the image page is already showing. The numbers themselves say nothing, so the only way to know what they mean is to open the layout class or trust a comment.

I plan to replace the literals with the named constants on AutoHeightLayout: KEYBOARD_STATE_NONE for 100, KEYBOARD_STATE_FUNC for 102, and KEYBOARD_STATE_BOTH for 103. I still need to check that these constants exist there as compile-time int constants with exactly those values. Java only allows them as case labels if they are constant expressions. If the values differ, the branches would silently move.

Giving each activity its own local constants would be simpler, but it copies the meaning into several places. Referring to the layout class keeps one source of truth. The same edit applies to TopicActivity, TopicSquareActivity, and NewTopicActivity, including NewTopicActivity's tagBtn switch. Any other caller of getKeyBoardState probably deserves a search for leftover literals.

The case grouping, fall-through, and bodies stay exactly as they are. A test should pin down that, for each named state, the click picks the same child view and button background as before. It should also check that a repeated tap in the FUNC state still toggles back.